The SMS and voice verification-code methods on SmsCodeManager have vague names like fetchTip, fetchHint, fetchTemplate and submitNotice. These names say nothing about what each call sends or checks. Callers in PwdLoginFragment, the other login screens and the phone-change screens are easy to wire to the wrong endpoint. The methods should be renamed after their purpose, and every call site updated to match.

Right now PwdLoginFragment asks for a login SMS code through fetchTip and a voice code through fetchHint. Nothing in either name says that one sends a text and the other places a call. The same names appear across the login, third-party binding, balance-password and phone-change screens. Alongside them sit fetchTemplate, fetchNotice, submitConfigValue, submitTemplate and submitNotice, which cover the login-check, password-reset and phone-change flows. I want names that state the action and the flow: sendLoginCode, sendVoiceCode, sendChangePwdCode, sendChangePhoneCode, checkLoginCode, checkChangePwdCode, checkChangePhoneCode.

This is a pure rename. Signatures, callbacks and the handling inside each caller stay exactly as they are, so behaviour should not move. A deprecated alias would keep the old confusing names alive, so I'll rename SmsCodeManager itself and update every caller in the same pass. A compile catches any call site I miss. I should grep for leftover old names, including in comments such as the one on requestForgetPwdCode. A quick manual check that each screen still reaches the same endpoint is enough.